The view binding classes, including FragmentWebPageBinding, look up their child view ids through R.ViewIds. Android's generated resource class keeps view ids in R.id, so these references probably fail to compile. The bindings should resolve ids through the standard resource class so the project builds and views bind again.

Inside the labeled block missingId, FragmentWebPageBinding's bind method sets id before each lookup. It looks up iv_error, ly_error, progress_circular, tv_error_message and web_page_view through ViewBindings.findChildViewById, and the first null breaks out so that id names the missing view. Every one of those ids is read from R.ViewIds. The aapt-generated R class puts view ids under R.id, so R.ViewIds probably does not resolve. I want the fix to be R.id, not an alias or wrapper named ViewIds, because generated bindings should match what the build produces.

I leave the lookup order, the labeled-break flow and the null checks alone. That keeps the same first missing id being reported. The same rename is needed in the other binding classes, such as FragmentNormalMatchVideoCallInfoBinding, FragmentChatPartnerDetailBinding and FragmentNormalMatchProfileBinding. I still need to search for any remaining R.ViewIds uses. A test should check that bind succeeds on a full layout, and that when one view is left out, the reported id equals that view's R.id value.